Adding photos to the personal album garbles the album string sent to the server: the existing album URLs are written in the list's default text form instead of as plain comma-separated URLs. The old photos and the new uploads should form one clean comma-separated list, so the album is saved intact.

In PersonalPresenter, the upload callback builds albumUrls. It first appends the cached user's getAlbumUrl() and a trailing comma, but only when that value is non-null and non-empty. It then appends the uploaded QnPathData paths. The append works when getAlbumUrl() is one string. It now probably returns a collection of URLs. In that case StringBuilder.append falls back to toString(), which yields something like "[a, b]" with brackets and spaces. The server would store that as part of the album. I fix it at the point of use with TextUtils.join(",", …). This keeps the existing null/isEmpty guard and the separator logic untouched. I am not changing the model back to a string, because other code may rely on the list.

Edge cases: a null or empty album still adds no leading comma. A single URL gets no stray separator from the join. As the nearby comment notes, the existing URLs are only as current as the cached user. I still need to check that getAlbumUrl() really returns an Iterable or an array. A test should pin that two existing URLs plus one upload produce exactly "a,b,new", and that an empty album yields just the new paths.